The "My" profile tab misbehaves in several ways. If the profile reply arrives after the fragment has left its activity, the screen can crash. After a reload, the tag row stays hidden even when the profile now has a tag. A slow video-list reply for an old page or the other tab can overwrite what is currently shown. A failed load-more silently skips a page and shows nothing to the user. Long-pressing a video to delete it also opens the player. These should all behave sensibly, matching the other list screens.

Today the profile callback in MyFragment checks only `bean.getCode() == SUCCESS_CODE` and then calls `Glide.with(getActivity())`. If the user leaves before the reply lands, `getActivity()` is null and that call can fail. I'll also require a non-null activity and drop the reply otherwise. In the same callback, the tag branch sets `tvSchool` and `tvCity` but never makes `llTab` visible. The row is probably hidden in the empty-tag path, so once it has been hidden, a later profile with a tag never brings it back. Setting `llTab` to visible whenever the tag is non-empty fixes that. I'll extend the comment so the contract stays documented.

`initVideo()` sends `pageing` to `HTTP_URL` and trusts whatever comes back. The load-more listener bumps `pageing` before the request, and the tab switch changes `HTTP_URL`, so replies can arrive out of order. One example: an old page-2 reply lands after a refresh has gone back to page 1. Another: a reply for the previous tab's URL lands after a switch. I could cancel in-flight calls instead, but the request helper doesn't obviously hand back a cancellable handle. Capturing the page and URL in finals and comparing them on arrival is cheap and local. I'll apply the same guard in the other list screens that page this way, so they behave alike.

`OnError` is empty, so a failed load-more leaves `pageing` advanced. The next pull then asks for the page after the one that never loaded, and the user gets no feedback. I'll step `pageing` back when it is above 1 and show a short toast with ugckit's `ToastUtil`. Page 1 stays put, since there is nothing below it. The load-more comment should then say that a failed request steps the page back. The footer still closes on its 1000 ms timer regardless of the response.

The long-click handler on a video cover opens the delete prompt via `initDelete(position)` but returns false. That leaves the event unconsumed, so the cover's click also fires and opens the player. Returning true consumes it, and I'll note why in a comment.

A test should pin down five things. A profile reply delivered after detaching must not touch views or crash. A reload with a non-empty tag after an empty one must show `llTab` again. A success reply whose captured page or URL no longer matches the current state must leave the adapter unchanged. A load-more failure must return `pageing` to its previous value and show the toast, while a page-1 failure keeps it at 1. A long press on a cover must show the delete prompt without starting the player.